After a test is submitted, the result screen is drawn over the exam, but the submitted exam stays alive underneath it. Its timers keep running and its pause prompt can still appear. Once the result is shown, the exam should be gone.

Today, when the submit call in TestSubmitDialog comes back with code 200 and data, the dialog is dismissed and ResultTypeFragment replaces whatever is in flPersistentContainer via commitNow. The ExamSwipeableFragment in fragmentContainer is left in place. That is why ResultTypeFragment registers its own back callback, which finishes the activity: without it, back would reach the exam and ask to pause it. That callback only covers back presses, though. The exam's timers and any other pause handling keep running. The root cause is that the exam is never removed, so I remove it in the same transaction that shows the result, using a null-safe cast in case that container holds something else. With the exam gone, the extra back callback and its addCallback import in ResultTypeFragment are no longer needed. The toolbar back button still finishes the activity.

For the test, after the submission assertions I wait until flPersistentContainer holds a ResultTypeFragment. Then I assert that no ExamSwipeableFragment is left in the activity's fragments, so any later change that leaves the exam running will fail the test.